The login screen's click listener hands every click to static handler methods on LoginFragment: clearing the phone field, toggling the agreement check, and opening the privacy policy or user agreement. We want that dependency gone, so the listener does these actions itself. Each of the four clicks must behave exactly as it does now.

Right now LoginClickListener switches on its action code and passes the fragment and view to LoginFragment.clearPhoneInput, toggleAgreementChecked, showPrivacyPolicy or showUserAgreement. Sibling listeners are moving the same way: the report, server, crop and picture-dialog listeners are dropping their static fragment handlers too. So I'm inlining the behaviour here instead of keeping thin static wrappers in the Kotlin fragment. Clearing means setting the phone field from getViewBind() to an empty string. The two document clicks go through NavigatorKt.showDialogFragment on "/COMMON/WEB_DIALOG", each with its own title and URL.

The toggle needs state that is private today. I'll make LoginFragment's checked property and updateCheckBoxUi public so Java can reach getChecked, setChecked and the UI refresh. The tricky case is checked being null before the first tap: null has to become true, otherwise it is simply negated. updateCheckBoxUi returns a Boolean, which I ignore. A test should cover null→true, true→false, the phone field ending up empty, and each document action opening the web dialog with the right title and URL.